On the sign-up screen, tapping the 登录 (log in) button starts a fresh log-in screen on top of the stack. The user only wants to return to the log-in screen that opened sign-up. The back stack grows with each round trip, and stale screens pile up. Tapping 登录 should close sign-up and reveal the existing log-in screen, and signing up afterward should still work.

In RegisterActivity, the rl_right case calls startActivity with a new LoginActivity intent. Sign-up is reached from LoginActivity's rl_right, so every "log in" tap stacks another LoginActivity over the old one and the register screen stays underneath. The rl_back case already does the right thing by calling finish(). I'll make rl_right call finish() as well. Keeping startActivity with CLEAR_TOP or SINGLE_TOP flags would also avoid duplicates, but it's heavier than needed, because the opener is probably always the log-in screen just below. The case I can't rule out is RegisterActivity being started some other way, with no LoginActivity beneath it. Before settling on this, I should check the callers.

The j5 test should pin down the detour. Open login, click rl_right into RegisterActivity, then click rl_right again. Assert the register screen is finishing and that getNextStartedActivity is null, so no new activity was launched. Then close it. After that, a real sign-up from the same login instance must still succeed, and a second sign-up through openRegister must too. That shows the closed screen no longer reacts.